The cafeteria screen treats the limit settings as possibly missing: until they load, or if loading fails, every spot that decides whether to offer receipts has to guard against their absence, and any spot that forgets can crash. The settings should always be available on the presenter, behaving as "receipts disabled" until real values arrive, so the screen can just ask whether payment orders are enabled.

Right now `CafeteriaMainFragment` checks `presenter.cafeteriaLimitSettingsModel` for null in two places. When building the popup items, "Квитанции" is added only if the model is non-null and `paymentOrdersEnabled` is true. When the student changes and a `CafeteriaReceiptFragment` is open, the view falls back to `items.get(0)` if the model is null or receipts are off. The null state probably exists because the presenter leaves the field unset until the limit settings request returns, and maybe after a failed request. Repeating these guards at every call site is fragile, so I would rather have the presenter guarantee a non-null model from the start, with `paymentOrdersEnabled` defaulting to false, and then drop the null checks here.

The presenter changes go in other files. They need to initialise the field at construction, and the success, failure and student-reset paths must never assign null. I still need to look for other readers of the field across the project. A test should cover three things. First, before settings load, the popup has no receipts entry and nothing throws. Second, switching students while the receipts page is open with receipts disabled shows the first item. Third, once settings load with receipts enabled, the entry appears.